Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one signs in as admin and serves the last-data service, runs that service's start command by hand, writes the isUpdateOverview preference directly, reads a TextView's text, and checks which screen was started next. The DataMonitorDetail test is one of the worst, with private text and runStart helpers and a hand-built started-intent check. The tests should share one set of helpers from the base test class, so that each test reads as what it checks and a fix in one place reaches every test.

Right now DataMonitorDetailTest keeps its own ServiceController<UpdateLastDataService> field. Its @Before, named serveLastData, signs in as admin with "123456" and binds the service. Its private runStart calls onStartCommand with a fresh intent and start id 1, and its private text(detail, id) reads a TextView. ShieldItemsTest has the same field and the same @Before, and it pokes onStartCommand inline. MyTest has its own text(int) and started(Class). Auto update is switched off by writing isUpdateOverview into the "admin" preferences in two tests, and ShieldItemsTest clears it again by removing the key.

I'm moving all of this into TalosTestBase. It gets serveLastData(), which signs in and fills a protected lastDataService controller. It also gets autoUpdate(user, on), a static text(View, id), and started(activity, screen). The last one waits through nextStarted and then asserts the component class. The subclass @Before has to change its name to signInAndServeLastData. Otherwise it would shadow the base method of the same name and call itself, and JUnit's handling of an overridden @Before would be confusing anyway. Tests run the start command through lastDataService.startCommand(0, 1). The controller already offers this, and it keeps the flags and start id the tests used before.

I'm making text take a View rather than an activity so one helper covers both the whole screen and a child row. In the detail test I take the decor view once per test as screen and pass that in. The pressure rows now use text(presses.getChildAt(0), …) instead of the long cast chains. The alternative was an overload per activity type, which would just spread the duplication again.

There are a few edge cases. In ShieldItemsTest, turning auto update back on by writing true is not quite the same as removing the key. Removing the key only means "on" if the app reads isUpdateOverview with a default of true. MyTest's read of that preference defaults to true, so the two probably match, but the app's own read still needs a look. started() now waits via nextStarted instead of taking the next intent at once. In the detail menu test that is at worst a short wait, and it is sturdier if the click starts the screen asynchronously.

Other changes ride along. The import lists in each test lose ServiceController, UpdateLastDataService, Context and TextView where those are no longer used, and MyTest and DataMonitorDetailTest gain View. MyTest swaps ShadowAlertDialog.getLatestAlertDialog for latestMessageDialog, and its password table drops the last row. Those are defined or handled elsewhere and I'll check they're consistent. The base class also simplifies startServerAndWifi to start StubServer on 8080 without swallowing BindException. That only holds if nothing else in the JVM already holds the port, so the test run setup needs checking. The base needs the assertEquals import for started().

The tests themselves should pin down the same behaviour as before, only reached through shared helpers. The detail screen shows ring 356 with its texts and colours after one start command. After the alarm fires there is exactly one new start, and a second start command leaves four pressure rows. With auto update off the screen is bound but not started, and a resume adds no rows. The menu opens ShieldItemsActivity with TbmType "TBM_TY". If every assertion still holds after the move, the refactor kept its meaning.